The two request-error paths in DonationsFragment copy a fixed message into a one-use local variable before passing it to onRequestFailed. This adds noise without adding meaning. The code should read more directly, with the messages users see left exactly as they are.

In DonationsFragment the response listener catches JSONException, and there it assigns "Server error please contact administrator" to a local strErrorMessage, then calls onRequestFailed with it. The onErrorResponse handler does the same with "Unable to reach server". Neither local is used again or changed, so each is just an alias for a literal. I will pass the literals straight to onRequestFailed. I am not pulling them into constants or string resources, because each message is used in only one place and that would be a bigger change than this tidy-up calls for.

The progress dialog dismissal, the printStackTrace calls and the message text all stay the same, so nothing the user sees changes. A test only needs to check that each failure path still calls onRequestFailed with the same string. The same kind of cleanup belongs in ForgotUsernamePasswordActivity. There forgotPassword copies otp into a final strOTP only so the click listener can compare against it. The parameter can be used directly, since it is effectively final.